Screens such as the auction rise detail page still rely on ButterKnife annotations to find their views and hook up clicks. We want these screens off that annotation-driven binding, so the project depends less on ButterKnife's annotations, without changing how the screens look or respond.

Right now AuctionRiseDetailActivity gets mesageBadgeView, rightView, mPager and mTabLayout from @BindView on toolbar_settings_point_iv, toolbar_right, pager and tab_layout. It wires leftClick to toolbar_left and rightClick to toolbar_right with @OnClick. leftClick calls finish(), and rightClick calls NavigationUtil.toMessageMain. The same pattern runs through the help, tag, collect, invite and auction screens, so I'm removing the annotations and their imports across all of them, not patching one class. CollectFragment still imports ButterKnife and Unbinder, so this is a step away from the annotations, not yet a full removal of the library.

The risk is quiet breakage. With the annotations gone, nothing assigns these fields or registers the handlers. onCreate calls mTabLayout.setupWithViewPager(mPager), which would throw a null pointer error unless those views are looked up first. I still need to confirm that the lookup and click wiring happen before use. That probably means BaseActivity or each onCreate, which needs a look. A test should check that the tabs attach to the pager, that tapping toolbar_left closes the screen, and that tapping toolbar_right opens the message screen.